The scratch-card screen (GuaGuaActivity) names its view binding with a short form that doesn't match the naming used for the other screens' bindings. It should use the binding named after its activity layout, the way the race rule, phone login, remove-red and withdraw screens now do, so every screen follows one convention and the project builds.

Right now GuaGuaActivity imports unnamed.GuaguaBinding and passes it as the binding type argument to ActivityHelper. The bindings are being moved to names derived from their layout files, for example activity_race_rule giving ActivityRaceRuleBinding. Each one subclasses a shared plain ViewDataBinding base that looks up its views once with requireViewById. The short name GuaguaBinding probably no longer fits, so this screen has to switch to ActivityGuaguaBinding like its siblings. I could keep the old name alive through a typealias, but that would leave two names for one binding and undo the point of a single convention, so I'll just change the import and the type argument.

The body of the activity reads views through the binding, so I still need to check that every property it uses exists on the new class with the same type. Since requireViewById throws when an id is missing, a good test inflates the guagua layout, builds the binding from it, and makes sure construction succeeds. That catches any id the binding expects but the layout doesn't have.